When message sync gets a data array in which some entry fails to parse, a half-filled SyncMessageInfo still ends up in the synced list, with fields left at defaults. Callers then process bogus messages. Malformed entries should be left out, so callers only ever receive fully parsed items.

In MessageSync, the loop over getDataArrayRaw() creates a new SyncMessageInfo for each index. It fills the object inside a try block that ends by setting the add time, and catches JSONException. After the catch it adds m to syncMsgList regardless. So if data.getJSONObject(i) or a later field read throws, the object goes into the list with only the fields set before the failure. The existing comment even documents this. Downstream code probably cannot tell such an item from a real one.

The smallest fix is to continue out of the catch after logging, so the add is skipped for that entry. One alternative is to move the add inside the try, but the continue keeps the add line untouched and makes the intent plain. I also need to rewrite the comment so it describes skipping. One edge case: if every entry fails, the list ends up empty instead of holding default items. Any caller that counted on the list size matching data.length() probably needs a look. A test should feed one valid and one malformed entry and check that only the valid one is returned.